The scenario XML loader, along with the buoy layer, callout labels, draggable handles and map overlays, still refers to the old point, drawable and image type names. The codebase has moved to a single set of names for these concepts, and every file needs to use them consistently so the build compiles.

ScenarioXmlHandler keeps a two-slot positions array of GeoPoint2. It fills a slot from each "position" element's lon and lat attributes. For "step" elements it casts the named element to Drawable before passing it to courseState.addStep. Elsewhere the point type is now Blank, for example MapOverlayLoader already builds new Blank(...) corners. The named-element type is Mark, which CalloutLabel now casts to, and the image type is ImageOverlay. So this handler refers to names that no longer fit.

I'm doing a straight rename and leaving behaviour alone. The array type, its constructor call and the step cast change, and the parsing stays the same. The handler uses the two-argument Blank constructor, while other callers pass three arguments, so I still need to check that Blank actually offers both. addStep also probably has to take a Mark now. Any test should load a scenario whose steps refer to named marks and confirm the parsed positions and course steps come out unchanged.